ApiUtils offers user-info and preference-manager accessors under the unclear names getUserInfo2 and getPreferenceManager2. Callers should use plain names, getUserInfo and getPreferenceManager, so the API reads clearly. The change should keep behaviour the same.

LanguageFragment calls ApiUtils.getUserInfo2 in two places. The first is during view setup, with a LanguageChangeCallback whose reload flag is true. The second is after a language change, with the flag false. Callers in other classes use getUserInfo2 and getPreferenceManager2 the same way. The "2" suffix tells a reader nothing. It suggests a second variant, and nothing at these call sites needs one. I'm renaming to getUserInfo and getPreferenceManager everywhere rather than adding aliases, because keeping two names for one thing brings the same confusion back. That means every caller moves at once: the language dialog and its callbacks, the account details screen, MainActivity, the settings screen and the logout callback. Other callers probably exist too.

The method bodies and callback arguments stay the same, so async ordering and the reloadData behaviour don't change. Before I commit, I need to check that ApiUtils doesn't already have an overload named getUserInfo or getPreferenceManager that would change which method gets resolved. A search for any remaining "2" callers should come up empty, and the project has to compile. A test should confirm that LanguageFragment still gets its callback and fills in the languages.